The review-stars view, along with other views and adapters, resolves star tint colors through an in-house color wrapper. That wrapper's name and methods are not used consistently across the app. These views should resolve colors through the standard AndroidX support API so they no longer depend on that wrapper.

Right now AppReviewStarsView tints its stars through ColorResolver.getColorStateList. updateStarColors first greys out all five stars (tags "0" through "4") with R.color.review_star_disabled. The selection loop then tints stars 0 through the tapped index with R.color.review_star. Other call sites use a mix of ColorResolver.colorStateList, ColorResolver.getColor, and even a differently-packaged colors.ColorResolver. The helper is inconsistent, so I want to drop it everywhere in favour of ContextCompat. It already ships with AndroidX and its getColorStateList and getColor signatures take the same (context, resId) arguments.

In this file the swap is mechanical. I replace the import and the two calls, and the star-index logic stays as it is. The sibling files need the same swap: the card/view extension helpers, the message and profile-image adapters, the reservation fragment, ExpireIndicatorView and the navigation helpers. After that, the now-unused wrapper probably needs a look to see whether it can go. A test should check that tapping index 2 still tints exactly stars 0–2 with review_star and leaves stars 3 and 4 disabled.